The sortie check in FieldInfoSimpleFragment opens its dialogs with bare integers (321 and 273), and many other fragments do the same. Nobody can tell which dialog a number means or whether two screens share an ID without hunting through switch statements. The dialog IDs should be named and shared from one common place, so readers can trace a dialog and collisions between IDs are easier to catch.

Right now the sortie-start path checks `isSortiePossible()` and `isSortieBillingPossible()` and calls `showDialog(321)` when both fail. If a scenario sortie isn't possible for the `battlefield_id` from the arguments, it calls `showDialog(273)`. The numbers mean nothing on their own. The handler that reacts to them lives in a separate switch, so nothing at the call site links the two. Other screens do the same, for example the sortie prep fragment, the name-change screen and the admin level-up screen. I want a single place for these IDs, so I'll reference them from the existing `GameConsts` class in game.common. That is better than per-fragment private constants, because sortie dialogs are raised and handled in more than one fragment.

The values must not change. Each constant has to equal the literal it replaces, here `DIALOG_SORTIE_COUNT_MAX_ID` for 321 and `DIALOG_SORTIE_MULTI_LIMIT_OF_SCENARIO_ID` for 273. Otherwise the `showDialog` switch will silently match nothing. I still need to check that the case labels that handle these IDs are converted the same way, and that the branch order stays as it is. A test should drive each branch and assert that the same dialog appears as before.